When a user picks a dock number or vehicle type from the bottom-sheet list on the loader vehicle-metadata screen, the chosen value is recorded but the sheet does not close. Instead, the tarpal-count store gets cleaned up. Picking an option should close the sheet and leave tarpal data alone.

The selection callback checks whether the sheet's type is "Gaari ke type". If it is, the picked name goes into the view model's subtitle text; otherwise it goes into the error text. Then it recomputes the complete-button state and calls tarpalCountStore.onCleanup(). That last call is the wrong target. It does not dismiss the list the user just chose from, and it probably disturbs tarpal state that has nothing to do with this selection. I'll replace it with selectionSheet.dismiss() and keep it after updateCompleteButtonState(), so the button reflects the new value before the sheet goes away.

The fragment and the other callers now read subtitleText and errorText as fields rather than through getters, so this lambda should do the same. The fragment still needs a check that it exposes the sheet it shows as selectionSheet. A test should pick each kind of option and assert three things: the right observable holds the name, the button state updates, and the sheet is dismissed with tarpal counts left as they were.